The quiz screen sometimes misbehaves when a step ends just as the user taps a button, or when a looping background track starts again. The quiz can jump ahead or repeat a step. Old background players can stay alive and keep playing. After a restart, some one-time flags still carry over from the last round. I want the segment-end check and the click handling to stop running into each other. I want starting a new loop to always stop the old one, and a restart to reset those flags. Then the quiz moves forward exactly once per step.

Right now playLoop creates a new MediaPlayer and puts it in bgPlayer without releasing the old one. It only works because the comment tells callers to release first, as restartQuiz does through releasePlayers. Any caller that misses this leaks a player that may keep playing. I'll have playLoop release a non-null bgPlayer before creating the new one. Releasing a player that releasePlayers already released is probably harmless, but I still need to check whether releasePlayers sets bgPlayer to null afterwards.

The segment-end watcher checks videoView.isPlaying() and whether _step equals stepCount. It then moves stageIndex forward, recomputes segmentStart and segmentEnd, and posts message 2 to uiHandler. It probably runs on a background thread, while onClick changes the same state on the UI thread. These are plain fields, so the two threads can read stale values and overlap their updates. The stale-step guard then fails, and the quiz moves forward twice or from an old step. I'll make stepCount and stageIndex volatile, wrap the watcher's check-and-advance in synchronized(this), and mark onClick synchronized. Both then lock the activity and run one at a time. Locking only the stage-advance code is not enough, because the check and the update have to be atomic together. The locked code must stay short, and the background thread must never block on anything the UI thread holds.

The reset routine already resets finishState, cueEnabled and quizFinished. wordByHearShown and extraAudioPlayed should be cleared there as well, so a restarted quiz shows those cues again. Tests should cover three things. A click that arrives while a segment ends should advance the step only once. Calling playLoop twice should leave only one live player. After a restart, both flags should be false.